Several screen tests start the app and tap a Home menu entry using their own copy of the same steps. In the Images tests, a missing "Images" entry fails later with an unclear error, and more than one match gets tapped more than once. Opening a Home entry by its title should work the same way in every test. It should tap exactly one row and fail plainly when the entry is missing.

Right now openImages grants permissions, builds MainActivity, follows it to Home, and waits for listMenu to fill. It then loops over every row and clicks each one whose texts contain "Images". The loop never stops after a match. If nothing matches, it falls through silently, and the later getListView call on the getLatestDialog result fails with an error unrelated to the cause. HusbandWifeTest repeats the same loop. AudioTest and VideosTest click fixed positions 2 and 1, which breaks quietly if the menu order changes. I'll move this into a single openEntry(title) on AppTest that returns Home on the first match and throws an AssertionError naming the missing entry. Every helper then matches by title, not by position.

In this file, openImages becomes openEntry("Images") followed by the page pick in the dialog. The ListView and MainActivity imports are no longer needed here. The existing Images tests should still reach their screens. A wrong title should fail with the clear "no entry" message.